When an export job fails on S3 before it produces a file, the launcher's S3 post-processing still runs on the output file name, even though the job has none. A failed S3 export should end cleanly as FAILED with no output file name and no leftover files, as it already does on NFS.

In ExportJobLauncher, the block that turns the finished job's file name into its S3 key is guarded only by a check that the file system is S3. It then reads getOutputFile and works on that string. When a page read fails, the job probably never sets an output file, so the name is null. That branch then misbehaves instead of letting the job finish as FAILED with outPutFileName null. I am adding a null check on getOutputFile to the same condition. That keeps the S3 key logic as it is for jobs that did produce a file, and it skips the whole block when there is nothing to rename. I am not trying to handle null inside the block.

The existing test, failedPageReadFailsTheJobAndRemovesItsFiles, runs on the default NFS, so it never reaches this path. I am switching exportProperties to S3 for the run and restoring NFS in a finally block, so a failure does not leak the setting into other tests. The test should then assert that the status is FAILED, that outPutFileName is null, and that no local files remain.